Several listeners and image-loading callbacks use meaningless names such as localView and arg0/arg1/arg2, which hides what each value is. In DefaultTouchListener, the variable holding the activity's currently focused view should say so. This makes the keyboard-hiding logic easier to read and maintain.

In DefaultTouchListener, on the relevant touch path, the code gets the fragment's activity and calls getCurrentFocus(). If a view has focus, it uses that view's window token to hide the soft keyboard with HIDE_NOT_ALWAYS, then checks fragment.callback before using it. The existing comment already says only a focused view's token will do. But the variable is called localView, which tells the reader nothing about where the view comes from. Renaming it to focusedView matches the comment and the getCurrentFocus() call. The behaviour does not change at all.

SearchMoreTouchListener copies the same block, except that it calls fragment.callback without a null check, so I rename it there too to keep the two consistent. While I'm at it, the image-loading listeners in the rank and ranking item views get real parameter names (current/total, imageUri/view, failReason) in place of arg0..arg2. No test should change, because this is purely a rename; checking that it still compiles is enough.